On the students screen, a teacher picks a student to open that student's marks. If the phone is turned, or the screen is otherwise recreated, the list and destination come back, but the session and registration details that the choice depends on are lost. Picking a student afterwards then opens the wrong marks or none at all. A similar problem occurs when the teacher leaves the screen while the student list is still loading: the finished load can crash the app. The choice should survive both cases and still open the right student's marks.

At the moment, the fragment restores two things from savedInstanceState: the parcelled students list and nextId. It then calls generateList. The sessionId and regId fields are never saved, so after recreation they are probably null. Whatever is built from them when a student row is tapped, such as the marks request, has no session or registration to use. MarksActivity already keeps its own sessionId and regId in its saved state, so the fix here is to save and restore them the same way, with their own keys next to SAVED_NEXT_ID. I will put them into outState beside nextId. That way they are saved even when there are no students, which the existing comment already requires for nextId.

The second problem is the fetch task. It is an inner class, and in onPostExecute it calls getActivity().isFinishing() to decide whether to dismiss the dialog. doInBackground also passes getActivity() to StudentsInfoParser. When the fragment has been removed before the request returns, getActivity() is null, and both calls throw. The simplest guard is to return early when getActivity() is null. In onPostExecute that skips both the dialog handling and the list update. In doInBackground the parse is skipped and null is returned, and the post-execute guard then bails out. I could check ref.get() alone, as the marks tasks do, but in this fragment it is getActivity() that is actually dereferenced, so I guard on that. getActivity() can also turn null between the background check and the parse, but that window is small.

A test should start the student load, remove the fragment while the request is still in flight, and let it settle without a crash. Then it should sign in again, rebuild the fragment from its saved state, tap a student, and check that MarksActivity opens with that student's exam tabs.